The ad tests check impression and click counts by rebuilding raw preference keys themselves, from a "whiskey" or "subodh" prefix, today's date and the slot. If AdHelper's storage layout changes, these checks break or drift. Tests should assert the same daily counts AdHelper uses for its caps.

Right now the shared test base has a helper, count(prefix, slot), that reads prefs.getLong with a key glued together from the prefix, today's java.sql.Date with the dashes stripped, and the slot. Every ad test calls it with "whiskey" for impressions or "subodh" for clicks. That copies AdHelper's key format into the tests. The check can then pass or fail on that format rather than on what AdHelper actually counts. AdTest already calls AdHelper.getDailyCount and getDailyClicks directly in places, so those readers exist.

I'll replace count with two helpers, shown(slot) and clicks(slot), that delegate to AdHelper.getDailyCount and getDailyClicks on running.get(). This drops the magic prefixes and the date format from the tests. Every caller in the result, sync, gallery and ad tests moves over. The expected numbers stay the same. One thing still needs a look: running.get() must be valid wherever these are called, including the loop in the gallery test.